The register and login methods in AccountSystem copy their callback into a throwaway final local before using it in the handler. This is clutter. Alongside similar tidy-ups in other networking code, the methods should read plainly while success and failure still reach the caller's callback exactly as today.

In both register and login, the Callback parameter is copied into a final local, callbackTmp, only so the anonymous Handler can call onComplete with the JSONObject in msg.obj, or onError with msg.arg1. Older Java required captured locals to be declared final. With effectively-final capture, the anonymous class can use the parameter directly, and the copy adds nothing. I will drop the local in both methods rather than mark the parameter final. That keeps the signatures untouched, and the capture works as long as nothing reassigns callback.

Two things need checking first. The project must compile at Java 8 source level or later, or this stops compiling. And callback must not be assigned anywhere later in either method body, which I still need to confirm. Behaviour should not change: a test should pin down that REGISTER_SUCC and LOGIN_SUCC still deliver msg.obj to onComplete, and that REGISTER_FAIL and LOGIN_FAIL still pass msg.arg1 to onError.